The document session still works with the old cache proto type, while the rest of the drawing and loading code is moving to the Cache message inside CacheProto2. Saving chunks should take that same message type so sessions fit the new format. Title and label writes need to reach the right store calls, and whether a session counts as titled needs to follow the summary.

Right now DocumentSession imports the old CacheProto and addChunk takes that type, then stores cache.toByteArray() through store.saveDocument. Page, DrawPointerPath, LineShape and OvalShape are switching to the nested CacheProto2.Cache types, so addChunk has to take CacheProto2.Cache. I keep the body as is, since it only needs toByteArray(). Every caller of addChunk probably needs a look so it passes the new message.

The session also decides whether it is titled in two places: the constructor and setInfo. Both currently require info.title to be non-null. I want a session to count as titled whenever a document summary exists, so both places should check only that info is non-null, and they must stay the same. The store calls behind setTitle and setLabel also need to be swapped: setTitle should go through setDocumentMeta and setLabel through setDocumentTitle. That is probably how the store now names its fields, but the store's methods still need a look to confirm it. A test should check that a saved chunk's bytes match the Cache message. It should also check that each setter writes to the field it is meant to.